Sharing a news-flash item from the click handler builds a coroutine block by hand through an oddly named adapter class and launches it on the lifecycle scope. Share a news flash through a single clear entry point on the view holder, keeping the existing behaviour of skipping the share when no lifecycle owner exists.

Right now the click path in class b casts the payload to MixNewsBean and looks up the item view's tree lifecycle owner. If an owner exists, it calls owner.lifecycleScope.launch with a block built from NewsGaldeRelCoroutine(viewHolder, bean, null). That name is unclear, the trailing null argument means nothing at the call site, and every caller has to know how to wire the coroutine itself. I want a shareNewsFlash(bean) extension on the view holder, exported from ct4.module.news.main.adapter, so the call site reads as what it does.

I keep the null check on findViewTreeLifecycleOwner so the share is still skipped without an owner. The comment no longer says the work is cancelled with the owner's lifecycle, so I need to make sure the new function ties its scope to that owner or to the view. Other callers of NewsGaldeRelCoroutine probably need the same switch, and the old class can go once none are left. A test should check that shareNewsFlash runs when an owner is present and that nothing runs without one.